In the document-data singleton, the field holding the DocumentDataInterface is named wxAuthInterface. That name looks copied from an unrelated WeChat-auth helper and misleads readers about what the class holds. The field name should reflect its actual purpose, with no change in behaviour.

DocumentDataUtil is a singleton reached through getInstance(). It keeps one DocumentDataInterface and hands it out through getTaskInteaface and setTaskInteaface. The private field is still called wxAuthInterface, a name that has nothing to do with documents. I'm renaming it to documentDataInterface so it matches both its type and the class it lives in. The field is private, so only the getter and setter in this class refer to it, and nothing outside the class has to change. I'm leaving the public accessor names alone, misspelling included, because callers elsewhere probably use them and renaming them would spread the change across the project. That would be a separate cleanup.

The same readability pass renames the cryptic local atreq to teacherId in HomeMenuAdapter. No logic changes anywhere, so there is nothing new to test. A compile plus a quick check that setting and then getting the interface returns the same instance is enough.